The tap handler in MultiTask that offers a point near the route still refers to the old names of the point task and the activity callback it hands to the progress-dialog loader. Those references must match the project's current naming so that the code builds and tapping near a route keeps working as before.

Today, when the screen distance between the tap pixel and the nearest route pixel (computed with Math.hypot) is strictly less than threshold, the handler calls LoaderType.runWithProgressDialog with a PointLabel built from the nearest point and selector 0, plus an ActivityAction for the activity. Otherwise it uses a PointLabel for the tapped point with selector 1 and a PointAction. The helpers this relies on are being renamed across the project, as the ChartStore to DocumentManager and NavigationStore to NavManager moves show. So these two names no longer match their classes. I could keep the old class names as thin aliases, but that would leave two names for the same thing. Instead I will point both branches at the renamed point task and main-activity callback.

Everything else stays as it is: the integer selectors, the trailing true flag, the PointAction in the fallback branch and the threshold comparison. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things. A tap inside the threshold snaps to the nearest route point with selector 0 and the activity callback. A tap at or beyond the threshold uses the tapped point with selector 1 and PointAction. Both branches still go through the progress-dialog loader.